The classroom tests tap things a real user could never reach, and they set up the "linked to the PC" state in two places that have drifted apart. The control tests link the phone in their own setup. The video-call test opens the linking guide without linking it at all, although the call is a tile of a linked guide. I want every test to start from the same properly linked teacher. Taps should pass only where a user could really make them. Where the app hides a control that a test still needs, the test should say so openly rather than pretend to tap it.

Today the setUp of ClassroomControlTest does the whole linking by hand. It signs in teacher01, opens the main screen and waits for the server to see u2001's login. It pauses the Choreographer, opens ActivityLinkingGuide, taps the scan button and feeds the PC's QR code back as the scanner result. It then opens the confirm screen, taps confirm and runs until SOCKET_IS_LINK_COMPUTER is set. The video-call test needs the same linked guide but only signs in, pauses frames and opens the guide, so its call tile is exercised on a guide that was never linked. I am moving the sequence into a shared Classroom helper that returns the linked guide, so both tests call one thing. The helper should also assert that the PC actually asked for confirmation, so a missing confirm screen fails with a clear message rather than a later null.

Phone.assertTappable and Phone.row are getting stricter about layout. They will no longer idle the main looper just to lay out a view that is already in a laid-out window. Instead they measure and lay out the root directly, as the frame's traversal would. That matters for the video test: a playing player polls its position on the main looper without end, so idling there can run forever. With layout done without idling, I can check honestly that the pause button is tappable. A user only sees li_playbtn once the control bar is shown, and a tap on the video shows it. So the loop gets a tap on rl_video_center_view between play and pause, and it keeps using performClick so the looper does not run between taps.

The micro-lecture test taps R.id.record through Phone.tap on the screen. But initView hides that button on the toolbar, so no user can reach it, and tapping it as if visible hides that fact. I would rather assert that the view is GONE and call performClick on it directly. That documents the gap and still reaches its handler: first the page, then recording start, then stop.

The tests should pin down that linking really completes (the flag ends true), that the confirm screen appears, and that the record button stays hidden, so the test notices if the app ever shows it. The assertTappable check on the pause button now also depends on the control-bar tap, which is the behaviour a user sees.